The input-type handler decides whether the send layout is shown by calling an unclear helper, t_2.g0, from a package named c10. That dependency has no clear meaning, and the intent is not readable. The visibility check should read directly as "show send only when the existing text, trimmed, is non-empty."

Right now InputTypeHandler makes the send layout visible only when t_2.g0(editText.text) is non-empty, and hides it otherwise. The comment just restates the helper's name, so the rule is opaque. The surrounding code implies that g0 is a trim: whitespace-only input should not count as something to send. The plan is to replace the helper with the standard Kotlin editText.text.trim().isNotEmpty() and drop the c10.t_2 import. I prefer this to keeping a thin wrapper around the same helper. The same cleanup is happening in other files: the language and time-zone filters move to String.contains, and ChatFlags moves to ConfigurationCompat.

Before I rely on this, I should confirm that g0 really trims with Kotlin's whitespace definition. If it does, the edge cases keep their current behaviour: empty text and text that is only spaces or newlines hide the layout. A test should pin down exactly those cases, plus text with leading or trailing spaces, which should keep the layout visible.